The login-choose screen's presenter still reads the activity's package and login-type fields by outdated names (fromPackage, loginType21). Those names no longer match the activity. It should use the current loginPkgName and loginType, so the one-key support check and the choose-button click report keep working.

LoginChoosePresenter uses loginChooseActivity in two places. When it builds the common params, it calls LoginUtils.checkOneKeyLoginSupport with fromPackage, fromDetail and loginType21, and puts the result under "onekey_support". When it reports the choose-button click, it passes fromPackage to reporter.reportVCodeEvent. The activity's fields are being renamed to loginPkgName and loginType, in line with other login screens such as RegisterFastLoginPresenter's registerView.loginPkgName. So these references need to follow the rename. I keep fromDetail as it is.

I only change the field names. The argument order and the false flag stay as they are. The null guard around the one-key flag also stays, so a missing activity still leaves "onekey_support" out while the SIM params are added. The click-report path dereferences loginChooseActivity directly, and I leave that unchanged. Other users of the old field names probably need the same update, and that still needs a look. A test should check that "onekey_support" comes from the activity's loginPkgName and loginType, and that the click event carries loginPkgName.